The AspectRatioImageView reads its custom XML attributes through a hand-maintained styleable holder and bare numeric indices. Nothing ties those numbers to the attribute names, so if the declare-styleable entries are added, removed or reordered, the view quietly reads the wrong values. The view should read adjust, parentId, widthRatio and heightRatio through the resources generated by the build. It should also use the platform's standard "no id" value instead of a literal -1, so the attribute handling stays correct as the declaration changes.

Today the constructor calls obtainStyledAttributes with StyleableResources.Styleable.AspectRatioImageView. It then reads index 0 twice for the adjust flags, 0x1 for width and 0x2 for height. It reads index 2 for parentId, 3 for widthRatio and 1 for heightRatio. Those positions only work if the generated styleable array sorts the attributes alphabetically: adjust, heightRatio, parentId, widthRatio. That is fragile and hard to read. The parentId sentinel is -1, and onMeasure checks parentId != -1 before walking up the hierarchy.

I'll switch to R.styleable.AspectRatioImageView and the generated index constants AspectRatioImageView_adjust, _parentId, _widthRatio and _heightRatio. Then each read is tied to its attribute by name and not by position. I prefer this to fixing the hand-written table, because a second copy of the indices will drift again. For the missing-id default I'll use View.NO_ID in both the constructor and the onMeasure guard, so the two always agree. The default ratios of 1.0f and the bitmask logic stay the same.

Other files need work too. The StyleableResources holder is probably no longer needed once nothing uses it, and I need to check for other callers before deleting it. The attrs XML must declare all four attributes under an AspectRatioImageView styleable so the R constants exist. A test should inflate the view with each attribute set and check that every field gets its own value. It should also check that leaving out parentId gives NO_ID, which skips the ancestor walk in onMeasure.